The hotels details parent fragment still builds its view-scoped Dagger component from the old core-level app component. The fragment base classes now hand subclasses the shell-level app component instead, so this override no longer fits the base signature. It should accept the shell app component so the hotels details screen compiles and wires up as before.

HotelsDetailsParentFragment overrides createViewScopedComponent, which takes a CoreComponent plus an ActivityComponentBase and builds DaggerHotelsDetailsParentFragment_HotelsDetailsParentFragmentComponent. The comment there says it expects the component passed in to be a HotelsAttachmentDetailsComponent and the params to sit under HotelsDetailsParams.BUNDLE_KEY. The base fragment hierarchy, probably through TypeUpdaterBaseFragment, now declares this hook with ShellAppComponent. So the override has to take that type too, or it no longer overrides and the build breaks. I swap the import of net.brasaro.go.core.dagger.CoreComponent for net.brasaro.shell.di.ShellAppComponent and change the parameter type. I keep the parameter name coreComponent so the body and comment stay untouched.

The builder call probably still casts or passes the parameter as a HotelsAttachmentDetailsComponent. I need to check that this type now extends or is reachable from ShellAppComponent, or the cast can fail at runtime instead of at compile time. Other subclasses of the same base need the same signature change. A test should open the details screen through newInstance and confirm the component builds and injects without a ClassCastException.